In Utils.getTimeAgo, the local Date variable is named smsTimeInMilis. That name is misspelled and misleading: the method formats any timestamp, not only SMS times, and the value is a Date rather than a count of milliseconds. Rename it so the code reads accurately, with no change in behaviour.

getTimeAgo wraps the incoming timeMillis in a Date called smsTimeInMilis. It then uses that Date three times: to build the Joda DateTime "then", to compute the absolute difference from System.currentTimeMillis(), and to test whether the time lies after now so the format switches from "%s%s ago" to "in %s%s". The name suggests the method is only for SMS timestamps and that the variable holds milliseconds, and "Milis" is misspelled. All three points are wrong or confusing for a general helper. I'll rename it to plain "date", which matches its type and its role.

This is a pure local rename. All three uses have to change together, and since the variable is local, no other code is affected. The comparison logic and format strings stay as they are, so existing tests for "just now", "ago" and "in ..." output should pass unchanged. No new test is needed beyond confirming that the method still compiles and behaves the same.